The older-settings test walks from the support screen into the privacy-policy web page and back, but stops there. The open-source licenses entry in support and the account-settings entry in the main settings screen are never opened, so a broken link to either would go unnoticed. Extend the test to cover both.

Right now the test presses back on the web view page and only checks that runner.settle() returns an ActSupport. It never keeps that activity, so nothing after that point is tested. Two destinations reachable from these screens go unchecked: the licenses screen from support, and account settings from the top-level settings screen. Either could quietly stop opening if a menu index or intent target changed.

I'll keep the settled activity in the existing support variable. Then I'll use the same choose helper the test already uses elsewhere to pick item 3 and assert that ActOpenSourceLicenses opens. For account settings, I'll start a fresh ActSettings through runner.start with an Intent built on RuntimeEnvironment.getApplication(), store it in settings, choose item 0, and expect ActAccountSettings. Starting fresh is simpler than pressing back through the stack. The indices 3 and 0 tie the test to the current menu order, which is exactly what it should pin down.